The price summary binding no longer lines up with its AppBarListBinding base class. It still refers to the app bar, the summary list, the presenter slot and the divider flag by names that the base class does not appear to declare, so it probably fails to compile. The price summary screen should build and behave as before. Setting a price summary model or the divider flag must still update the collapsing header, the divider and the list. A null model must still give an empty list and a hidden state. The fix matters because nothing that includes this screen can build until it lands.

Today the generated binding for the price summary screen extends AppBarListBinding. It reads and writes several inherited members directly. The constructor clears the binding tags on mAppBarLayout and mPriceSummaryList. setPriceSummary stores the model in presenter, and setHasDivider stores its argument in mHasDivider. executeBindings reads those two fields back, passes mAppBarLayout to BindingAdapters.bindScrollListener, and passes mPriceSummaryList to PriceSummaryViewModel.bindPriceSummary. The views held only by this class, such as mHeaderView, mDivider, mCollapsingToolbar, mFareLabel and mTotalFare, are its own fields. They are not at issue.

The cause is a naming mismatch with the base class. The inherited members probably now go by appBar, popularAirportsList, mPresenter and mExpanded. Several sibling bindings are having their own fields renamed as well, such as RecyclerListBinding4, UndoCheckInBinding and PromoBannerBinding. I still need to open AppBarListBinding and confirm the exact names and types before I touch anything. The name popularAirportsList for a price summary list, and mExpanded as the store for a has-divider flag, are unclear choices. They are still the slots the base class offers, so I point at them rather than fight them.

I could instead rename the base class fields back, or add alias fields here. The base is shared, and other bindings probably depend on its current names, so renaming it spreads the breakage. Aliases would leave two fields for one view or value, and they could drift apart. So I change only the references in this class. The public setter names, the dirty-flag bits and the binding logic stay as they are. setHasDivider still sets 0x8, and the model path still registers slot 0 and sets 0x1.

There are edge cases to keep intact. With a null model, updateRegistration(0, null) drops the old listener. executeBindings then leaves vmShowTitle null, priceSummaryList null and isVisible false, and it still hands those to bindScrollListener and bindPriceSummary when their masks 0x43 and 0x51 are dirty. The 0x73 guard still skips every model read when no model-dependent bit is set. Because only field names move, these paths should behave the same. I also want every read of the model or the divider value in executeBindings to go through the renamed fields. Otherwise one side would read a stale or missing member. I should check any other use of this class for the old names too.

A test should inflate the layout and bind a PriceSummaryViewModel. It should confirm that the list on popularAirportsList gets the summary items and the visibility flag, and that the scroll listener lands on appBar. It should then set the model to null and confirm an empty list and a false flag. A second case should toggle setHasDivider and check that the value stored in mExpanded is what executeBindings reads.